The second player class is hard to follow because its names do not match what the code does. The state handlers are named after platformer actions (idle, run, jump, attack), but in this plane shooter the states are really the blinking spawn period and normal flight, each either stationary or moving. The public charge threshold is named as if it were an animation hit frame, and the weapon table field is capitalised like a type. I want these renamed to reflect their real meaning, with gameplay left exactly as it is, so the class can be maintained safely.

The per-frame update switches on stats[3]. States 0 and 1 call a handler, then check whether stats[25] has passed blinkDuration (60) and, if so, move to state 2. States 2 and 3 call their handlers without that check. All four then call fireWeapons. So 0 and 1 are the temporary blinking period, and 2 and 3 are the settled versions of the same two behaviours. Yet the handlers are onStateIdle, onStateRun, onStateJump and onStateAttack. Nothing here jumps or attacks. onStateJump reacts to directions 0 and 1 much like the blinking idle handler, and onStateAttack switches on directions 8 and 10. Probably they are the non-blinking idle and moving handlers. I am renaming them onStateBlinkIdle, onStateBlinkMove, onStateIdle and onStateMove so each name says which pair it belongs to and whether the plane is moving.

hitFrame is misnamed as well. In the input code, stats[26] is a meter. While button mask 4112 is held and the meter equals the threshold, a special fires and, for stats[0] == 0, the meter resets to -5. If it is pressed while the meter is 0, the meter starts at 1. While the button is not pressed and the meter is strictly between 0 and the threshold, it goes up by one each frame. That is a recharge that fills to 40, so fullCharge describes it. I keep the value at 40 and keep both comparisons exactly as they are (== when firing, < when filling).

The Weapons field is a copy of GameData.frameTable[stats[0]] that fireWeapons changes as it runs: index 3 is a frame counter, index 1 the fire interval, index 2 the remaining ammo, and index 0 the object type passed to PlaneCanvas.spawnObject. Copying it per game keeps the shared table untouched. I am only lower-casing the field to weapons. The copy loops and the firing logic stay identical. I also considered restructuring fireWeapons, for example pulling weapons[activeWeaponType[a]][i] into a local, but that would mix a behaviour-sensitive edit into a pure rename, so I am leaving it.

The risky part is reusing the name onStateIdle. After the rename it means the non-blinking idle handler, not the blinking one. The methods and fullCharge are public, so any caller elsewhere that still calls onStateIdle would compile fine but quietly run the other handler. A caller of onStateRun, onStateJump, onStateAttack or hitFrame would fail to compile, which is the easy case. Before finishing I need to search the project for every use of these names, especially onStateIdle, and fix each one to mean what it meant before. weapons is private, so only this class is affected.

Because the first switch case now calls onStateBlinkIdle while the third calls onStateIdle, I will check each case against the matching method body so the mapping from state number to body is exactly what it was before. setState(2) and the blinkDuration checks stay where they are.

A test should show that behaviour did not change. For each value of stats[3] from 0 to 3 it should run the same handler body as before, and states 0 and 1 should still move to 2 once stats[25] exceeds 60. The charge meter should still count up only while the button is released and the meter is between 0 and 40, fire only when it equals 40, and reset to -5 for weapon type 0. fireWeapons should still spawn at the same intervals and lower the ammo counts in the per-game copy without changing GameData.frameTable.